The quiz screen that has players rebuild a verse by tapping words carries local variables that only copy another value under a new name, plus casts on the score pair that the compiler no longer needs. This makes simple methods look more involved than they are. It also hides which value is really in use, such as the index versus its copy in the word-returning logic. Tidy these spots so each value has one clear name and no needless cast. Nothing the player sees or the saved results may change.

Several short aliases and casts in this fragment add nothing. In `returnWord`, the parameter `index` is copied into `wordIndex`, and `wordIndex` is then copied again into `start`, which is used once in `answerText.delete(start, end)`. The doc comment already describes the value as the place where the tapped word's span starts. In the spinner setup, `loadedSuras` holds the result of `loadSuraNames()` only to pass it to `addAll`. In `onCreateView`, `titleText` exists only to be handed to `setTitleText`. The score code casts `viewModel.getCounter().getValue()` to a raw `Pair` and its fields to `Integer`, and the observer casts `score` to `Pair<Integer, Integer>`.

The casts look redundant. A few lines further down, the code assigns `viewModel.getCounter().getValue()` to a `Pair<Integer, Integer>` with no cast, so `getCounter()` is probably already typed that way. With the type known, `.first` and `.second` unbox directly into `putInt`, and the lambda parameter already has the right type for `updateScore`. I'll let the compiler confirm this. If it objects, the accessor's declaration needs a look before any cast is dropped.

For `returnWord`, I rename the parameter itself to `wordIndex` and drop both copies. The other choice is to keep `index` and replace every use of `wordIndex` with it. But the body uses `wordIndex` several times, and it is the more descriptive name, so renaming the parameter touches the least code. The doc comment has to follow the new name. I also need to check the rest of the method body: nothing after the deletion may still refer to `index` or `start`, or the rename breaks the build. For the other spots I inline the one-use locals. The comment about the hint text matching `startTest` stays next to the first `add`.

The behaviour must stay exactly the same. `returnWord` still returns early when `wordIndex` is -1. When the tapped word is at 0 and a space follows it, the word still takes that space. Any other word still loses the space just before it, if there is one. The same keys, "CorrectCount" and "WrongCount", are written from the same pair fields. If the counter's value were ever null, the old casting code would fail in the same place the new code does, so that does not change here. Related quiz fragments have the same kind of one-use aliases, for example `replacement`, `finalBlank` and `selectedButton`. They can get the same treatment so the screens read the same way.

A test should pin down `returnWord` on a multi-word answer in three cases: removing the first word leaves no leading space, removing a middle or last word leaves no double or trailing space, and an index of -1 leaves the text alone. It should also check that saving results writes the current pair into "CorrectCount" and "WrongCount", that the spinner's first item is still the "اختر سورة..." prompt followed by the loaded sura names, and that the title and score display update as before.